The view-lookup helpers in our fragments and activities have names that look synthetic and awkward, such as a cache field and methods that start with an underscore-dollar prefix. They are hard to read, clash with normal Java naming, and make the screens look generated rather than maintained. I want these helpers and the cache field to carry plain, descriptive names in this fragment, and the same naming in the other fragments and activities that use the same pattern. Behaviour must not change: views are still looked up once by id, and the cache is still cleared when the view is destroyed.

In this fragment, a HashMap of integer ids to views is created lazily the first time a lookup runs. The lookup returns the cached view if there is one. Otherwise it asks getView() for the root, returns null when there is no root, and stores whatever findViewById returns under its id. The clear method empties the map if it exists, and onDestroyView calls it after super. onActivityCreated uses the lookup for the recycler view (twice, once to set the adapter and once to set a three-column grid layout manager) and for the ad view. The only problem is the names: the underscore-dollar prefix is unclear and unidiomatic.

I am doing a pure rename. The field becomes viewCache, the lookup becomes findCachedViewById, and the clear method becomes clearViewCache. I am not swapping this for view binding or a shared base class. The same block appears in WhistleFragment, MoreFragment, ManualActivity and MainActivity, so a base class is tempting. But the activity version looks the id up directly instead of going through getView(), and a rename keeps the risk near zero. Every call site in the file has to move with the rename: the two recycler view lookups, the ad view lookup and the clear call in onDestroyView. The sibling files get the identical rename so the naming stays consistent.

Both methods are public, so any code elsewhere that calls them by the old names would stop compiling. I still need to search the project for remaining references. A test should check that findCachedViewById returns the same instance on repeated calls and null when there is no root view. It should also check that after onDestroyView a new view hierarchy is looked up fresh rather than served from a stale cache.